Popup windows and bottom dialogs across the app give themselves a transparent background with a bare numeric colour value, and some size popups with raw -1/-2. Readers have to know what those literals mean. The intent should be obvious from the code itself, with no change in behaviour.

In ShimingRenzhengActivity the photo-picker PopupWindow is built full width with wrap-content height. It then gets `new ColorDrawable(0)` as its background, followed by `setOutsideTouchable(true)` and `setFocusable(true)`. The comment says the popup needs a background for outside touches to work. The 0 means fully transparent, but only someone who knows ARGB ints would see that. `Color.TRANSPARENT` has the same value and says what it means, so swapping it in changes nothing at runtime. That is a better fix than a longer comment on the literal, and it is the same replacement I'm making in the other popups and DialogFragment windows.

This class needs `android.graphics.Color` imported. I still need to check whether it is already there. The width and height here already use the `ViewGroup.LayoutParams` constants. Elsewhere I also replace the -1/-2 constructor arguments, which needs a `ViewGroup` import where one is missing. Since the value stays 0, I'm not writing a new unit test. A manual check should confirm the popup still shows transparent and still closes on a tap outside it.